The test harness that drives GameActivity under Robolectric can only start a fresh activity, or recreate the running one through the controller. Tests need to start the game directly from a Bundle they build themselves. One example is a game state with no arrow left in hand, which is slow or awkward to reach by playing. The harness should accept an optional saved state when it is built and start the activity from it. Passing nothing should keep today's fresh start. The activity and renderer should stay fixed for the life of the host.

Right now GameHost's no-argument constructor sets the device to report GLES 2.0, calls Robolectric.buildActivity(GameActivity.class).setup(), and keeps the activity and its GL2GameSurfaceRenderer in mutable fields. The only route to a restored state is recreate(). It calls controller.recreate(), reassigns activity and renderer, and re-runs surface() using the width and height that surface() stashed earlier. That means a test can only restore whatever the activity itself saved. It cannot hand in a crafted Bundle, for example one that describes a game with its last arrow gone.

I'll give the constructor a Bundle parameter. Null means setup(); anything else means setup(savedState). The ActivityController already offers both overloads, so no lifecycle stepping by hand is needed. After this, recreate() has no purpose. Dropping it lets activity and renderer become final and removes the stored width and height, which existed only so recreate() could rebuild the surface. Keeping recreate() next to the new constructor would leave two ways to reach restored state, and one of them would mutate the host. That is the sort of hidden reassignment that makes tests brittle. A test that wants a config-change round trip can save state itself and build a new host from it.

Every caller has to move to the new signature. The launcher changes to new GameHost(null). The new jobs test uses null for normal starts and a handmade Bundle for the last-arrow case. Anything else that still calls recreate() needs checking. The tests should pin two things. A null Bundle should give the same fresh start as before. A supplied Bundle should come up in the restored state, for instance with zero arrows in hand, once surface() and a resume have run.